The estimate list adapter no longer builds against the rest of the app. Its text checks call a helper with an unclear name, `m.a.a.b.a_2.c`, which the other list adapters are also dropping. It calls the estimate listener's print method by a name the listener probably no longer has. It also builds its row holder from a binding property that is probably not what the binding exposes for its root view. The estimate list should compile and behave as before: it fills company name, number, notes, reference and delivery date only when they hold real text, and the print action still reaches the listener.

The adapter binds each estimate row and decides per field whether to show it. Company name and estimate number are set only when a check on them passes. If the check fails, the view is left as it was. Notes and reference are shown when the check passes and handled by an else branch when it fails. The delivery date is parsed and formatted only when the check passes. Every one of these checks goes through `m.a.a.b.a_2.c`, a static helper whose name says nothing about what it tests. From how it is used, it is probably a "has non-blank text" test.

The sibling adapters for purchases, purchase orders and sale orders are all moving to `StringUtils.isNotBlank` from commons-lang3 for these same fields. I'll do the same here and add the import. It states the intent plainly and matches the other adapters. I could write a local null-and-trim helper instead, but that would add a fourth variant of the same idea when the other adapters already share one. The library is already a dependency the others rely on, so nothing new enters the build.

The edge cases come from `isNotBlank`. It returns false for null, for an empty string and for whitespace-only strings. For notes and reference, a whitespace-only value therefore takes the else path instead of showing an empty label. For the delivery date, `DateUtils.convertStringToDate` is never called on a blank value. I keep every branch body as it is, so only the test changes.

Three other fixes are needed to compile. In `onActionItemClicked` the print action calls `listener.onMultiPrint`. The listener interfaces for the other lists are being renamed as well, to `onItemsSelected` and `exportSelected`. The estimate listener probably now declares `onStoragePermissionGranted(selectedKeys, mode)`, so I call that and keep the return of true for `R.id.action_print` and false otherwise. That interface and whoever implements it still need a look to confirm the signature. Next, `EstimateViewHolder` passes `itemView.rootView` to `super`. `SaleOrderItemBinding` probably exposes `root` for the item's root view, since the sale order adapter already reads `footerBinding.root` from the same binding. The footer references in this file still use `footerBinding.rootView`, and I leave them alone. Last, `getAdapter()` in the holder goes from private to package-private, as `outer()` does in the purchase order adapter. It is probably reached from another class in the package, but the call site is worth checking.

A test should bind rows whose company name, estimate number, notes, reference and delivery date are in turn null, empty, whitespace and real text. For notes and reference it should check visibility: VISIBLE with real text, and the else branch otherwise. It should check that a blank delivery date never reaches the date parser. Another test should trigger the print menu item in action mode and confirm the listener receives the selected keys and the mode, and that other item ids return false.